The test helpers can reach a category list from the start screen, but not stop at the language selection screen. BrowseTest therefore keeps its own private copy of the launch, tap start, wait and follow sequence. The tests should share one route to the language screen so the navigation steps cannot drift apart.

Right now openCategories in Screens does everything in one method. It launches, clicks R.id.start, idles for 2, follows to the selection activity, then clicks the given language image and follows again. BrowseTest needs the selection activity itself, because it loops over LANGUAGE_IMAGES and clicks each one in turn. So it has its own private languageScreen() that repeats the first half of openCategories step for step. If someone changes the idle count or the start flow in one place and not the other, the two paths split quietly.

I'll split openCategories. The first half becomes its own static method that returns the followed selection activity, and openCategories calls it before doing the language click. I'm doing it this way rather than making languageScreen package-visible, because Screens is already where the shared navigation lives. Next, both BrowseTest tests switch to the new method, and the private helper gets deleted. Nothing should change in behaviour: the same steps run in the same order. The existing tests that go through openCategories and BrowseTest should keep passing as they are.